In the main program's guidance history window, choosing 印刷 → お薬手帳 in either the per-record form or the A4 label form does not reach the printer. The print code assumes the main window is always the FukuSys view. When the main window is the HukuyakuView instead, that assumption fails and printing stops. Both pocketbook prints should work from either main window. The old-type/TypeA choice the user made should still decide which layout is used.

Today both pocketbook paths in GuidanceIFrame, the A4 one and the per-record one, pick the layout by casting HukuyakuApp.getApplication().getMainView() to FukuSysView and calling isPocketBookPrintOldType(). That covers the Oikomi versus TypeA branch and, inside the per-record loop, the EachPatient versus TypeA choice. When the running application's main view is a HukuyakuView, the cast probably throws a ClassCastException and the print never happens. It also ties this dialog to the fuksyssimple package. My understanding is that the old-type setting is stored through HukuyakuUtil by the menu item of whichever main window is showing. So the right move is to read it from HukuyakuUtil.isPocketBookPrintTypeA() and negate it, since "not TypeA" is the old type. I could add an instanceof check that falls back to a default for HukuyakuView, but that would quietly ignore the user's choice in that window. Reading the shared setting keeps both windows behaving the same.

Both call sites need the change, and the FukuSysView import goes away. I still need to confirm that the FukuSys menu writes through HukuyakuUtil too, so its behaviour stays the same. I should also check the default when nothing is stored yet. The test should launch the real app with HukuyakuView as the main view, register a patient with one hukuyaku record, and choose both pocketbook menu items. It should then assert that each reaches the Print logger, dismissing any print dialog or no-printer notice along the way.